Integer and long metadata values written in hex, such as "0x1F" or "0X1F", fail to parse because any value with a leading zero is read as octal. Built-in class loading is also not safe when several threads trigger it at once. Hex values should parse and concurrent loading should be reliable.

Right now parseInteger and parseLong treat any trimmed value longer than one character that starts with '0' as octal. They drop the first character and call valueOf with OCTAL. For "0x1F" that leaves "x1F", which cannot be read in base 8, so the call throws. I will keep the octal branch but skip it when the lowercased value starts with "0x", so both "0x" and "0X" fall through to the later parsing path. That path probably handles hex already; I still need to check that. In parseLong, stripType removes the 'L' suffix before this check, so "0x10L" should reach the same path. A bare "0" never entered the octal branch and still does not, and "010" still parses as 8.

Separately, initBuiltinClasses does an unguarded check-then-load on classDeviceObject. Two threads can both see null and load at the same time, or one can see a partly set state. I considered double-checked locking with a volatile guard, but making the method static synchronized is the simplest correct fix, and it is a one-time setup, so the extra cost should be small. Tests should check that "0x1F", "0X1F" and a hex long parse to the expected values, that "010" still gives 8, and that concurrent first calls load the built-ins cleanly.